The user model's request methods (sendCode, modifyLoginPhone, getUserInfo and the others the screens call) are probably changing their callback parameters, likely so that a caller can also react when a request fails. Today every screen passes its success handler as an unnamed trailing lambda. That only works while the handler is the last parameter. Once it is not, the screens will either fail to build or hand their handler to the wrong callback. Each screen should keep doing exactly what it does today when a request succeeds.

In the phone-binding screen, the send-code click calls userModel?.sendCode(phoneNumber, "modify") with a trailing lambda. That lambda sets isSendCode, recolours rtv_send_code, shows the "code sent" toast and starts setSendCodeState. The confirm path calls modifyLoginPhone(phoneNumber, code) with a trailing lambda. Inside it, getUserInfo is called with another trailing lambda, and that one runs updateUserInfo, which shows the toast, calls setUserInfo and finishes. All of this depends on the success handler being the final parameter. If the model signatures are gaining a callback after it, probably an error handler with a default, each trailing lambda would silently bind to the new parameter instead.

I will pass the handlers as onSuccess = { … } rather than rely on position. Reordering the model parameters to keep success last would push any new callback into the middle and make calls ambiguous. Passing it positionally would break again the next time the signature moves. A named argument also makes clear which callback each block is. updateUserInfo keeps its trailing lambda, since I'm not aware that its signature is changing, though that still needs a check. The same rewrite has to go into every caller of these model methods, and of the home model's settlement: edit name, order tabs, cancellation, refund, the web screen's settlement call and others.

The comments depend on failure behaviour. isSendCode has to stay false after a failed send so the user can retry. finish must run only at the end of the success chain. A test should pin down both: a successful sendCode sets isSendCode and starts the countdown exactly once, while a failed send or a failed modifyLoginPhone leaves isSendCode false and keeps the screen open.